Several local variable names in the payment options dialog are misspelled or unclear. One is `creducdtl` for the credit detail view, and another is `prams` for the request parameter maps in the wallet, credit and package payment requests. The same kind of sloppy naming shows up in other screens and adapters. These names make the code harder to read and search, and they invite mistakes when someone edits it. I want clear, correctly spelled names throughout, with no change at all to what the app does or what it sends to the server.

In PayOptionFragment the TextView bound to `Fragment_credit_dtl` is held in `creducdtl`. The branch that runs when `Pareson.creditPoint` is at least `cart_total` uses that name to make the view visible. Each of the three Volley requests (`payWithWallet`, `paywithCredit`, `payWithpackage`) overrides `getParams` and builds a HashMap called `prams`. It holds `email` and `total`, and the package request also adds `item`. None of this is a bug in behaviour, only in naming. `creducdtl` reads like a typo, and it sits beside `walletdtl` and `pacagedtl`. `prams` looks like a misspelling of the usual `params`.

I'm renaming `creducdtl` to `creditDtl` and `prams` to `params` in all three overrides. I'm keeping the map keys, the layout IDs such as `Fragment_credit_dtl`, and the request variable names unchanged. The keys are what the server reads, and the resource IDs are tied to the layout XML, so changing either would reach beyond this file. Other odd names, like `pacageTxt`, `pacagedtl`, `paywithCredit` and `Pareson`, I'm leaving for now so the change stays small. I'm also not extracting a shared helper for the three near-identical `getParams` bodies. That would be a structural refactor rather than a rename.

The same cleanup applies elsewhere. In the adapters, the design id parameter `i` becomes `id`. A few other locals get clearer names, for example `notFound` for the not-found layout in My_Download, `response` for the Volley callback value, and `params` in Pay_instamozo. Each rename is local, because `getParams` only returns its map, so no callers need to change. A test should check that each payment request still posts the same keys and values. The credit details should still appear only when credit points cover the cart total. The build should also compile without errors from a missed reference.